The shared UI infrastructure has been reworked: the snackbar controller, keyboard listener, load-more adapter, base fragment state handling, the asset-reading helper and the default gift row all use renamed, more Kotlin-style APIs. The gifts screen still calls the old names, so it no longer builds. It needs to move onto the new APIs without any change in behaviour. The add-wish button must still follow the snackbar. Default gifts must still repopulate when the keyboard closes. Edits, removals and additions coming back from other screens must still update the list.

GiftsFragment is one of several screens built on the same base pieces. Those pieces have moved on. Right now the fragment calls setupViews() when the view is created. It subscribes to SnackBarController.getVisibilityRelay().ofType(...) and reads visibilityEvent.isVisible. It overrides onSoftKeyboardClosed, reads the default gifts JSON with readAsset(requireContext(), ...), and drives the adapter through addAll, replace, remove and add. It checks rows with isChecked(), declares showErrorMessage with a non-null String, and overrides onLoadMoreRetry. Each of these now points at something that has been renamed or reshaped, so the job is mechanical but must be exact. The sibling screens (event invites, greetings, draft events) are going through the same move, and I want this fragment to look like them.

For setup, the other screens now call showDefaultState() before bindLoadAndError, so I do the same here. The snackbar relay is now a property with an observe(Class) method instead of ofType, and the event exposes visible. The Action1 subscription still lands in wishSubscription, which is still released in onDestroyView. The asset helper is now probably an extension on Context, so it becomes requireContext().readAsset("default_gifts.json"). The isAdded guard in the keyboard callback still matters because requireContext() would throw once the fragment is detached.

The keyboard listener now seems to split into onKeyboardShown and onKeyboardHidden, probably both abstract. The old closed-keyboard logic moves into onKeyboardHidden without change: if emptyState and isAdded, it repopulates. onKeyboardShown gets an empty body because nothing happens on show. The adapter methods map one to one. addAll becomes addItems, replace(gift, pos) becomes updateItem(gift, pos), remove(pos) becomes removeItemAt(pos), and add becomes addItem. I keep the call order exactly as it is, so emptyState is still read from adapter.isEmpty after the merge. That means an empty load-more page still does not flip the screen to the empty state. DefaultGiftItem now appears to expose checked as a property, so onItemClicked reads that.

The view contract now passes a nullable error string to showErrorMessage, so the parameter becomes String?. Setting tvErrorMessage.text to null just shows an empty label, and the refresh spinner is still stopped, so a null message does no harm. onLoadMoreRetry is probably no longer part of LoadMoreListener, so override has to go. I could delete the method, but something may still call it by name and that needs a look. I keep it as a plain no-op function with its "intentionally does nothing" comment rather than risk breaking a caller.

I'm not adding anything new. If this fragment still compiles against old names anywhere else in the file, such as delegate registration, analytics tracking or the screen-name override, those need to line up with the sibling screens too. I'll check them against the other fragments once the build is green.

Tests should pin down behaviour rather than names. A closed keyboard while the screen is in the empty state should rebuild the default gift rows exactly once, with no duplicates, because the view group is cleared first. An opened keyboard should change nothing. A snackbar visibility event should move fabAddWish. Result code handling should stay the same: an OK result with a gift updates the selected row, one without a gift removes it and may switch to the empty state, 99 appends a gift, and 100 reloads. Finally, a null error message should show an empty label and stop the spinner.